When switching into mouth mode, the mouth oval is placed wrongly if a vertical offset is already set. It should sit rotated-face-height below the eye line no matter what offset was there before. Only a starting offset of zero works correctly today.

computeMouthOffset works out rotH minus the gap between mouthCenterY and regionTop. mouthCenterY already includes the current verticalOffset, so the result is the change needed from where the oval is now, not the total offset. The mode-switch code assigns that result straight to verticalOffset, which throws away the existing offset. With offset 0 the two readings agree, which is probably why the bug went unnoticed. Once the user has moved the oval, the new centre lands off the target by the old offset.

I'll keep the function as a delta, add its result to verticalOffset, and update the comment to describe it as a change measured from the current offset. The other option is to return an absolute offset, but the function's arithmetic already produces a delta, so adding is the smaller change. Any other callers of computeMouthOffset still need a look so they also treat it as a delta. A test should start from a nonzero offset. If mouthCenterY is the base centre plus the offset (it probably is), then with h=1000 and offset 20, mouthCenterY is 685 and the delta is -35. The new offset becomes -15 and the centre 650, which is 250 below the eye line at 400.